The stream-selection test for the video detail screen checks the wrong thing for videos with no usable stream. It only asserts that the thumbnail has no click listener, so a future change that attaches a harmless listener would fail it, and one that launches playback with a bad stream could still slip through. It also reads started activities from the application, while the end-to-end test reads them from the detail activity and builds that activity by hand. I want both tests to check the behaviour a user sees: tapping the thumbnail either opens playback with the expected stream or opens nothing.

In the test class, showDetail builds a DetailActivity with Robolectric, idles the looper, and returns only the thumbnail ImageButton. playedStream clicks that button and reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), returning its "vidio" extra. For the cases where no stream qualifies, the "d" answer with only a 22 stream and the "missing" id, the test asserts that hasOnClickListeners() is false on the thumbnail. The end-to-end test does not use either helper. It builds DetailActivity itself, idles, clicks R.id.thumbnail, and reads the next started activity from shadowOf(detail).

The negative assertions pin down how DetailActivity happens to be written rather than what it does. Having no listener is one way to do nothing on tap, but not the only one. A listener that returns early would be correct and would still fail the test. The assertion also never actually taps, so it would not catch playback being started through some other path. Meanwhile the two tests record launched intents in two different places, which makes the suite harder to read and easy to get wrong.

I will make showDetail return the DetailActivity itself and replace playedStream with a helper, tapThumbnail. It finds R.id.thumbnail, calls performClick(), and returns shadowOf(detail).getNextStartedActivity(). That can be null when nothing launched, and I will say so in its doc comment. Positive cases then read getStringExtra("vidio") from the returned intent, and negative cases assert that it is null. Tapping a view with no listener is a no-op, so the "d" and "missing" cases still behave sensibly whether the activity attaches a listener or not. I considered keeping the thumbnail as the return type and only changing the negative checks. But the end-to-end test also needs the activity for its title, text view and ad container checks, so returning the activity lets it reuse both helpers instead of repeating the build-idle-click sequence.

For edge cases, every detail screen in the selection test is a fresh activity, so its shadow has no earlier started intents queued, and a null result really means this tap launched nothing. Reading from the activity's shadow instead of the application's is also a little stricter, because it ties the launch to the screen that was tapped. The ImageButton import is no longer used and should go. assertNull has to be statically imported, and I still need to check the imports at the top of the file, since assertFalse may become unused as well.

After this change the tests should pin down two things. For "a", "b" and "c", the tap launches an intent whose "vidio" extra equals the URL the fake server gave for that id: http://h/a18, http://h/b36 and http://h/c5. For "d" and for an id the server does not know, the tap launches nothing at all. The end-to-end test should still check the PlayActivity component and the "judul" and "vidio" extras.